When the splash screen is closed before its intro animation finishes, the app should not go on to open the next screen afterwards. Nothing should appear once the user has left. Separately, a text view made in code with only a context cannot take a font by file name, because it has no context to load that font from. The one-argument text view should accept a font name the same way as one inflated from XML. The splash test file should also check both behaviours.

Right now only MyTextView's two-argument constructor stores the context field, and setTypeface(String) and applyAttributes both read that field. So if a MyTextView is built with just a Context and then given a font by name, the font lookup has no context to use. It probably fails or leaves the default typeface in place. The fix belongs in the one-argument constructor: it should set the field too. I'm not sending it through the two-argument constructor with null attributes, because reading the font attribute is the other constructor's job. I'll also update the Javadoc so it no longer says only that constructor stores context.

For the splash, LoadingActivity starts its animation and, when the animation ends, opens the next screen. If the activity is destroyed partway through, that pending step probably still fires and starts an activity after the user has left. The splash's destroy path needs to cancel that pending work. I still have to look at how the animation and its end callback are wired before I decide exactly what to cancel.

The test in StartTest starts the app and builds LoadingActivity, taking it only through create, so the animation is still running. It creates a MyTextView from that activity, sets "CENTURYGOTHIC_GDI.TTF", and asserts the typeface is no longer Typeface.DEFAULT. Then it destroys the activity, idles for 2000 ms, and asserts that getNextStartedActivity is null. That pins down both behaviours. Similar lifecycle tests in the cooling, saving and ranking screens cover the same kind of leftover work elsewhere.